RankPagerAdapter extends a pager-adapter base class with an unclear name, and it overrides methods called c, d and k. A reader can't tell which ViewPager contract it implements. It should read as a standard fragment pager adapter, with behaviour unchanged, so the ranking tabs are easier to maintain.

Right now the adapter extends androidx.fragment.app.t1_2. It overrides c() to return titles.size(), d(position) to return the title at that position, and k(index) to look up the key at the same index and ask owner.createFragment for a fragment. Those are exactly the page count, page title and item callbacks of FragmentPagerAdapter. So I'll switch the base class to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Each method body stays the same. Other files are being moved the same way, for example j0_2 to Fragment and J0() to requireArguments(), so this fits that effort.

The class doc already warns that keys must be at least as long as titles or k throws. That limit stays, because the count still comes from titles and getItem still indexes into keys. I should update the doc so it refers to getItem rather than k. The constructor's call to the superclass, which isn't shown, still needs a look to make sure it fits FragmentPagerAdapter's constructor. A test should check that getCount equals the size of titles, that getPageTitle returns the matching title, and that getItem delegates with the key at the same index.